The constant in GFRankingController that holds the URL for the UUID request is misspelled as RQEUEST_UUID_URL. The typo makes the code harder to read and search. It should read correctly. This is part of a small readability cleanup of the ranking code, and behaviour must not change.

GFRankingController builds its endpoint URLs as private static final strings on top of API_DOMAIN. One of them is spelled RQEUEST_UUID_URL. It points at "requestUUID.json", and the UUID request method passes it to request.get. The name has letters swapped, so anyone searching for "REQUEST" misses it, and it looks careless next to REGISTER_HISTORY_URL and its siblings. I rename it to REQUEST_UUID_URL and update the one use I know of, the request.get call. The string value stays exactly the same, so the endpoint does not change.

The field is private, so no other class can refer to it. Still, I should search this class once more for any other use of the old name. The same pass renames a vague flag to handled in the WebView and removes a redundant cast in the request class. Both leave behaviour unchanged. A test only needs to confirm that the UUID request still goes to API_DOMAIN plus "requestUUID.json".